The face tracker's fields have misleading names. The frame rotation is stored in a field called frameCounter, and the release flag is called running. Several other fields are misnamed in the same way. Readers and tests cannot tell what each field means. The names should describe what the fields actually hold, with no change in behaviour.

Today BeautyFilter stores frame.rotation into tracker.frameCounter before it calls detectAsync. LiveResultListener later reads that field back as the rotation for buildFrame. On release, BeautyFilter sets tracker.running = true. LandmarkerTask reads that flag to close a landmarker that finishes building after release. In both places the name says the opposite of, or something unrelated to, what the value means. The same problem runs through FaceMeshTracker. smoothingFactor holds an averaged latency, fpsEstimate counts results, rotationDegrees counts consecutive misses, maxHistory counts faces, and pivot/success are the before/after neighbours in the history lookup.

I am renaming these fields rather than adding comments, because the comments already work around the bad names. Here only the two assignments change, to frameRotation and released. The tracker declarations, the listener, LandmarkerTask and the test all have to be updated with them. The test should still pin down the same facts: rotation 90 reaches frameRotation, resultCount goes above 0, and after release the released flag is set and the executor terminates with faceLandmarker left null.